Several activity tests each repeat the same setup: granting camera and storage permissions, initialising the SDK, and setting a token and merchant number. The copies can drift apart when the setup changes. Every such test should get the SDK ready the same way, from one place.

LiveCheckActivityTest's startServer currently grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It then calls GarvoRixMax.init(app) and GarvoRixMax.initToken("token-1", "merchant-1"). The same block appears in VehicleOcrTest, DocumentOcrTest, IdInputInfoActivityTest and IdCardActivityTest. OcrScreens already holds what the OCR tests share, so I am moving the block there as a public static startSdk. To make it reachable from other packages, the class itself also has to become public. Creating a separate new helper class would add one more place to look, so I am not doing that.

In this file, startServer will call OcrScreens.startSdk() after setting gaussUrl, which keeps the original order. The android.Manifest import is then unused and goes. Whether Application and the other imports still have a use here needs a check. No new test is needed: the existing tests should keep passing, and that shows the shared setup behaves exactly like the inline one.